The helper classes behind the list screen's action-bar buttons and its refresh-complete callback have misleading names. The plus button's listener says "refresh" but starts a new observation. Rename them so each name says what the class does, and keep behaviour unchanged, so readers stop being misled.

In ListObservations, the overflow button is wired to ObservationsClickListener, and the plus button to ObservationsRefreshClickListener. The plus button's onClick calls observations.newObservation(), and its own comment admits the name doesn't fit. The runnable posted through runOnUiThread once the observation list finishes loading is ObservationsRefreshRunnable. Its doc only says it wraps the pullToRefresh call for posting to the UI thread, while its job is to end the pull-to-refresh. I'll rename the three classes to MenuClickListener, NewObservationClickListener and RefreshCompleteRunnable. The renamed plus-button listener no longer needs the "despite the name" comment, and I'll reword the runnable's doc.

This is a pure rename, so the bodies stay as they are and the null check on pullToRefresh keeps its place. Similar mislabelled helpers in EditObservation and ViewObservation get the same treatment, so every call site needs updating. I'll grep for the old names afterwards in case anything else refers to them. No behaviour changes, so a test only needs to confirm that tapping the plus button still opens a new observation.